The "我的房产" (my property) banner has no check for a property that is already let out. A rented property, 悉尼北岸公寓, should appear there as a card marked 出租中. Tapping its detail area should open the renting page for that property. That page should show the 出租中 status, the 租赁合同 (lease contract) entry, the year 2024, and an income chart whose January value is 1.26. Other tests that count the banner's properties need to expect this third card. Without this coverage, a broken link from the card to its renting page could go unnoticed.

Today the property tests log in, start TrusteeshipActivity and check pages such as the bank web page. They never follow a rented property into its renting page. OrderProgressTest asserts the banner counter after a cancelled order, and it currently expects "1/2". Once the rented 悉尼北岸公寓 is among the user's properties, that becomes "1/3", and its comment should name 悉尼北岸 as one of the cards that stay. The fixture data behind the banner probably needs a look so that it really serves this third, rented property with a 2024 income series.

The banner is a pager, so the rented card may sit on a page that is not showing. Its view may even be laid out beside the screen while another page is current. Finding it by text alone is therefore not enough. I look it up with PropertyStepsTest.find and check its window position with a small helper that treats anything left of 0 or at or beyond the root view's width as off-page. If the card is missing or off-page, I move the banner's inner ViewPager to the next item without animation, settle, and try again. I take the pager as the banner's first child, which I should confirm holds for this banner view. The loop is bounded, and it fails with a clear message if the card turns up on no page before the counter reaches 9. That way a missing fixture cannot hang the test.

From the matched text view I walk up the parents until I reach cd_item, the card itself. I then read tv_status from the card rather than from the whole activity, since other cards have their own status fields. Clicking re_detail should start an intent, and I assert that intent targets EntrustActivity. I then start EntrustActivity with that same intent, so the page is driven by what the card actually passed.

On the renting page the test pins four things. tv_process_des reads 出租中. Some view shows 租赁合同. tv_date shows 2024. The first entry of the first data set in line_chart has a y of 1.26, within 0.001, which is January's income. This ties together the card, the intent extras and the data loaded for that property.